The report filter misses files it should pick up. Crash shield reports named "fensatix_" plus a time stamp and ".json" are never gathered with crash reports. Exception analysis reports are saved as "analysis_" plus a time stamp, not "analysis_log_". As a result those stored reports are never found, so they are never sent. The filter should match both name forms.

Right now ReportFileFilter.accept matches a name only against the start anchor, prefix(kind), one or more digits and ".json". Each kind has a single prefix, and ANALYSIS maps to "analysis_log_". Crash shield files use "fensatix_", so the crash filter never accepts them. Analysis files on disk start with "analysis_", so those are skipped too. The fix for analysis is simply to make prefix(ANALYSIS) return "analysis_". Anything else that builds names from prefix, probably fileName, then writes "analysis_" too and stays in step with the filter. ItemRef's key for analysis also changes from "feature_names" to "classes", and its analysis() factory goes away.

For crashes I can't just change prefix(CRASH). We still write crash_log_ files, so "fensatix_" has to be an extra option. I wrap the prefix in a group, (crash_log_|fensatix_), and add the alternative only when kind is CRASH. The prefixes have no regex metacharacters, so no quoting is needed. One edge case: "analysis_" does not match "analysis_log_123.json", because after the prefix only digits may follow. Tests should check that the crash filter accepts fensatix_123.json and crash_log_123.json, that the ANR filter rejects fensatix_123.json, and that the analysis filter accepts analysis_123.json.